The paging tests for the order list and the messages list move the list with a programmatic scroll of 100000 pixels. No user can do that, so these tests don't show that paging works when someone swipes through the list. They should drive each list the way a person would, swiping until the last row shows, so that they catch the paging bugs users would hit.

Today scrollingLoadsNextPageAndStopsAtTheLast and messagesListOrdersAndPage call rv.scrollBy(0, 100000) and then wait for the adapter to hold 6 items. A scrollBy that large jumps straight to the end without any touch events or fling. The tests then pass even if loading depends on gestures a finger would produce, or if a real swipe would never reach the end. The shared base is gaining a swipeUp helper that drags on the root view from near the bottom of the list to near its top and then idles the main looper so the fling runs out. The course-list test is moving to that helper too, so these tests should use it as well.

One swipe may not reach the last row when the first page is taller than the screen. I'll add a small private helper that calls swipeUp in a do-while loop until rv.canScrollVertically(1) is false. That mimics a user paging down. It always swipes at least once, which matters when the list already fits on the screen. The tests should still assert that swiping to the end loads exactly 6 items. A further swipe on the last page should ask for nothing more, so the count stays at 6.